The hit handler in BurningBattleAxeItem computes the struck entity's x, y and z coordinates and its world, then never uses any of them. The unused locals and the World import that supports them should go. Hit behaviour must stay exactly as it is.

In func_77644_a, the handler first takes retval from the super call. It then reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z, and field_70170_p into world. After that it builds the dependency map, whose only entry is "entity". None of those four locals is read later. They are probably left over from a template that passes position and world to procedures. The same kind of dead locals appears in other item classes, such as the projectile ticks and onPlayerStoppedUsing methods, and they are cleaned up alongside this one.

I am deleting the locals outright rather than adding them to the map. The procedure reads its inputs by key, and only "entity" is supplied today. Adding keys would change what gets passed to it. The four calls are plain getters and a field read, so removing them has no side effects. Once world is gone, net.minecraft.world.World has no other use in this file, so its import goes too. Nothing here needs a new test. A regression check should confirm that hitting still returns the inherited result and still runs the procedure with the struck entity.